The girth ruler home page has automated tests only for measuring with the simulated ruler, entering a value by hand, and the ruler's unit choice. Two behaviours users rely on are unchecked. The trend tab should show the latest value of each body part. A girth saved only on the phone, for example while offline, should be uploaded when the page starts and then marked as synced. The hand-entry test should also open the value picker more reliably. Breakage in the trend or in offline sync would otherwise go unnoticed until users lose or misread data.

The test class for ICAFRulerGirthHomeActivity states G1, G2 and G9 in its header. The hand-entry test switches to the right tab of the measuring content layout and idles the main looper for 100 ms. It then clicks child 0 of `manualLayout.normalRecycler` to open the value picker for the head, sets 545 on the NumberPicker, confirms, and checks that 5450 is stored locally and appears in the server's "rulers" ext. Nothing covers the trend tab, and nothing covers the upload of records kept only in the local database.

The hand-entry test is fragile. It depends on the RecyclerView having laid out its first child inside that idle window. If layout has not happened, `getChildAt(0)` is null and the test fails for reasons unrelated to saving. The item-click handler on the manual layout already takes a position, so I can call `onNormalItemClick(null, 0)` directly and drop the looper idle. This still exercises the real path: the handler opens the same AlertDialog, and the rest of the test is unchanged. The cost is that the test no longer proves the row's click listener is wired. I accept that, because the subject here is saving, not view binding. The handler probably needs a visibility check so the test can reach it.

For G3 I build a record the way the app does. I call `HeightFactory.createHeight`, then `setMeasureInfo` and `fillUserInfo` with the active user, set the neck to 3300 in the girth ext, and call `setExtByGirthExt`. I save it through `GirthRequests.saveNetworkGirth` with the same request prefix the app uses. Then I open the page and select bottom-navigation item 1, the trend. Loading is asynchronous, so I wait until the trend fragment's `bannerItems` contains an ICAFBodyIndexInfo whose origin value is 3300, then assert the same. Reading `bannerItems` and `bottomNavigation` from the test means both fields, and `icmGirthTrendFragment`, must be reachable from the test package. That still needs a look.

For S1 I build a similar record with the chest at 8800 and save it only to the database through `saveDbGirths`. Before opening the page, I wait until `getListAllGirthData` reflects it, so the start-up sync has something to find. After opening, I wait until the server's rulers contain "8800". The synced mark is written to the database asynchronously after the upload. So I pause briefly, re-run `queryAllDbGirth`, and wait until the cached list shows the chest-8800 record with `getSyncState() == 0`. That checks both halves of the job: the upload happened, and the local state was updated, so the record will not be uploaded again.

A few edge cases need care. The "contains 8800" match on ext is loose, but the fresh test environment should hold no other 8800 value. The short sleep before re-querying is a concession to the write being fire-and-forget. `waitFor` still guards the result, so a slow write fails with a timeout rather than a false pass. Each test sets up through `RulerTestSupport.start()` and closes it afterwards, which keeps the records from leaking between tests.

Alongside this I am adding sibling tests for the girth history (G4 delete), detail, share and compare (G5–G7), and the home menus (G10). These reuse the same record-building pattern and the same support class, and the class comment here is extended to name G3 and S1.